Any test that touches the patch loader has to set up two things itself: free space on the emulated storage, and a main-process name. Robolectric gives the host process none of these. The shared host harness should provide this device-like environment, so hotfix and plugin tests work without their own setup.

Right now HotfixPatchTest registers ShadowStatFs stats before each test: 1000 blocks for external storage and 100000 for the data directory. Without them the loader probably sees no room and refuses the patch. PluginUpdateTest reaches into ShareTinkerInternals by reflection. Before each test it sets the private static processName to the app's package, and after each test it puts the old value back. It needs this because Robolectric's pid 0 reads as no process name, and Tinker keeps the first name it reads for the whole run. Each class carries one half of this setup, and any new test near the loader has to remember both.

A JUnit rule per class would still leave the setup opt-in. I'd rather the host harness behind AppTest set both once for every test, and that still needs a look. The process name is static and cached, so restoring it after each test has to stay. Otherwise it leaks between tests. Once the harness handles this, these test classes no longer need the ShadowStatFs, Environment, Before/After or reflection imports. The two existing tests, left with no setup of their own, should still download their updates and hand the patch to the loader. That pins down that the harness supplies the storage room and the main-process name.